Several test classes each carry their own copy of the same helpers. There is a reflective field reader, copied in two variants. There is also the click-through from the level screen to a running game and the setup of a free-edition user who is already at the menu. The copies have started to drift: one field reader walks superclasses and the other does not. The goal is one shared implementation of these steps, so tests stay consistent and fixes land in one place. A stale comment reference also needs cleaning up.

Right now FullEditionTest.finishLevel clicks "start", waits for BossPickerScreen, clicks "next", waits for EmployeePickerScreen, and clicks "play". It then reads the private "employee" and "finishCheckpoint" fields of GameScreen through its own field helper, which only looks at the concrete class's declared fields. BossPickerTest has a different field helper that walks up the superclass chain, and BossBuilderTest borrows that one. FreeEditionTest.atMenu wipes prefs, accepts the licence, sets /lastMessageDate to Long.MAX_VALUE and boots the free harness.

I'll move all of this into one shared test helper. It gets a field reader that walks superclasses and wraps the reflection exceptions, so callers no longer declare throws Exception. It also gets a startLevel that drives the pickers into GameScreen, accessors for the employee and the finish x, and a free-menu setup. Then finishLevel shrinks to starting the level, moving the employee to the finish x and waiting for GameOverScreen. It no longer needs RectangleMapObject or Field imports, and its throws clause goes away.

I'm not keeping BossPickerTest's helper as the shared one, because that would leave a picker test as a utility class for unrelated tests. The superclass-walking variant is the one to keep, since the flat lookup fails on inherited fields. The free-menu helper takes a parameter; atMenu passes 0, and I still need to check that this value reproduces the old setup exactly. The click sequence still needs its waits between clicks, because the buttons probably don't respond during screen transitions. The existing FullEdition, FreeEdition, BossPicker and BossBuilder tests should keep passing unchanged as the check. I'll also drop the stale document reference from the /lastMessageDate comment.